The synthetic default-argument constructor of PopulatableConstraintLayout takes a project-local ConstructorMarker type as its last parameter. Kotlin callers and the standard library pass kotlin.jvm.internal.DefaultConstructorMarker there. It should take that standard marker type, as the other views and companions in the codebase are moving to do.

Today the five-argument constructor of PopulatableConstraintLayout ends with a ConstructorMarker parameter. That type belongs to the project, probably under unnamed, and the constructor never reads it. It only delegates to the three-argument constructor. Bit 2 of defaultsMask replaces attributeSet with null, and bit 4 replaces defStyleAttr with 0. The Kotlin convention for these default-argument constructors uses kotlin.jvm.internal.DefaultConstructorMarker instead. PaymentMethodsBottomSheet, PlacementOptionView, GenericEmptyStateView and several Companion classes are switching to it at the same time. I could keep a bridge overload that accepts both types, but a single signature is simpler and matches what everything else is converging on.

So I import DefaultConstructorMarker and change only the parameter type, leaving the mask logic as it is. Any subclass or caller that passes a ConstructorMarker, or a typed null, still needs a check, though an untyped null stays fine. Once nothing refers to the old ConstructorMarker class it can probably go. A test should build the view with masks 0, 2, 4 and 6 and check that null and 0 are substituted as described.